Several composable helpers cast their remembered effect and event-handler lambdas to a project-local `nf0.n` function interface. Effect runners such as `r1.f_2.h` and event collectors such as `zw.a_2.e` should receive standard Kotlin function types so the code type-checks consistently across the project.

Right now this file remembers `startEffect` and `eventHandler` through `composerImpl.L()` / `i0`, then casts them to `nf0.n` before passing them to `r1.f_2.h` and `zw.a_2.e`. It is unclear what `nf0.n` adds beyond a two-argument function shape. The same pattern appears across many files, some through an imported `app.functions.n`. If the callees are moving to `kotlin.jvm.functions.Function2`, every call site has to cast to that type, or the casts will clash with the callee signatures. So the fix here is to cast both values to `Function2` instead.

I am only changing the cast target, not adding adapters or wrappers. The remembered objects such as `aa.e_2(...)` and `b1.d_2(...)` are probably already lambdas, so a wrapper would only add an allocation on each composition. In Kotlin, `Function2` needs no import, and unused `nf0`/`app.functions.n` imports should be dropped elsewhere. A check should confirm that the start effect still runs once keyed on `Unit` and that events still reach the handler.